On the gift card (代金券) screen, cards that only appear after tapping 更多 do not work correctly. The buyer@shop.example account has 10 cards, which makes 11 rows, so the 11th only shows after 更多. Picking that card and confirming should apply it to the order and show "(本次使用￥1)" on the buy page. Today the wrong card or none is used.

In MultiRowButtonGroup, the constructor loop gives each of the first showCount buttons its index and attaches the click listener. The listener uses a radio button's index as selectedIndex. When the buttons don't fit on one page, the more handler later adds the remaining buttons from start to end, but it only calls addComponent. Those buttons keep a default index and never get the listener. Tapping one of them probably leaves selectedIndex unchanged, so the page ends up confirming some other card or none.

The fix goes where each button is added. In the more handler, I set button.index = i and attach the same listener next to addComponent, and I update the constructor comment to say onMore does this too. The alternative, setting the index on every button up front, would still leave the later buttons without listeners. For the test, I log out, log in as buyer@shop.example, buy 手工水饺1斤, open 使用代金券, tap 更多, choose "1元|", tap the last 确定, and assert that BuyPage shows "(本次使用￥1)". I name it with a z_ prefix so it probably runs after the other tests, since it backs out to HomePage and switches accounts.